This activity still calls the shop backend over plain http: the banner request, the paged type-goods request, and the goods-detail page that opens in the in-app WebView when a product is tapped. The rest of the app is moving to https for the same backend. Newer Android versions may also refuse cleartext traffic unless the app opts back in, which would leave this screen with no banners or goods. Every request and page this screen opens should use https, and everything else should behave as it does now.

This screen builds its URLs from hard-coded string literals. The banner call posts `type` and `token` to the index/banner endpoint through `OkhttpUtil.onPost`. The goods list posts `page_num`, `type` and `token` to type/type_goods. Two item click listeners start `WebViewActivity` with a goods_detail URL made from `item.getId()`, and they append "/token/" plus `SysUtils.getToken()` only when that token is not empty. All four literals start with the http scheme. That is the only thing wrong: the paths, parameters and callbacks are correct and stay as they are.

The repeated literals suggest pulling the base address into a single shared constant. I'm not doing that here. The same one-word scheme switch is going into the search, cart and order-detail screens, and the cart screen uses a different host from this one. Unifying hosts or adding a config layer would be a separate decision with its own risk. Keeping the host, path and token suffix byte-for-byte identical and changing only the scheme keeps the edit easy to review. It also keeps this file consistent with its siblings. Both goods_detail click handlers have to change together, or one tap path would still open the old scheme.

I still need to check a few things. `OkhttpUtil` probably uses a default client, so a valid certificate on the server should be enough, but I'll confirm it doesn't pin or override anything. `WebViewActivity` may load further http links from the page content, and that is outside this screen. When testing, I want to confirm three things: banners and paged goods load for a logged-in user, both click paths open a goods_detail URL that starts with https and carries the token suffix only when a token exists, and a user without a token gets no "/token/" segment.